The view binding classes wrap `findViewById` results in explicit `(View)` casts, even though `findViewById` already returns a `View`. This adds noise and makes lint and IDE warn about redundant casts. Clean these up across the bindings without changing behaviour.

In the binding's static bind method, each constructor argument is produced by `rootView.findViewById(...)` and cast to the field's type. For most fields, such as `ComposeView`, `RelativeLayout`, `CardView` and `ObletixRecyclerView`, the cast is needed to narrow the result. For `obletix_overlay` the target type is plain `View`, so `(View)` does nothing and only draws a redundant-cast warning. The same pattern shows up in the wallpaper tab indicator and the four sticker tab entries in the other bottom-sheet bindings. The fix is to drop only those `(View)` casts.

I am not switching to the generic `findViewById<T>` inference or rewriting the bind methods. The narrowing casts stay exactly as they are, since removing them would not compile. Null handling does not change: a missing id still passes null, as before. The compiled code should come out the same, so there is no runtime behaviour to test. A clean build with no new redundant-cast warnings is enough. Other binding classes probably have the same pattern and still need a look.